On Mars and Neptune (LevelTwo and LevelThree), the planet-surface background is drawn at its decoded size, not stretched to the screen. Depending on the device, it leaves uncovered areas or spills past the edges. Every level's background should exactly fill the screen. The tests should check this so it cannot regress.

In LevelTwo, the scaled bitmap that loadBitmaps() builds is later overwritten in init() with a raw decode of marssurface. In LevelThree, init() overwrites the background with a raw decode of neptunesurface. So those backgrounds keep their decoded size. The fix is to drop those late overrides. LevelTwo should then decode marssurface in loadBitmaps(), which already calls createScaledBitmap to ScreenWidth by ScreenHeight. LevelThree's background then has to come from its own loadBitmaps or from the Scene setup. I still need to check that it ends up showing Neptune and not the generic space image. Scaling once at load time is better than scaling at draw time, because it avoids extra work on every frame.

In the test, assertLevelRuns is shared by all levels, so I can add the check there. I read the declared "background" field of the level class by reflection and assert that its width equals s.ScreenWidth and its height equals s.ScreenHeight. That requires each level to declare its own background field. I'll need to confirm that before relying on getDeclaredField.